Controllers attached to our lifecycle-dispatching fragments never learn when the fragment stops. The onStop loop walks the controllers but forwards nothing. Controllers should receive onStop, before the fragment's own stop runs, like the other forwarded callbacks. Without it they cannot release receivers or pause work when the screen goes away.

Today LifecycleDispatchFragment.onStop iterates over its controllers with an empty loop body and then calls super.onStop(). The comment says nothing is forwarded on stop. That is because BaseFragmentController has no stop callback to call. The class doc promises that controllers get each forwarded callback in list order, before the fragment's own handling, so stop is the odd one out. I am giving BaseFragmentController a no-op onStop(), so existing controllers stay unaffected and subclasses override only if they care. Then I call it inside the existing loop, keeping super.onStop() last. The parent also reads oddly as b_2. It should plainly extend androidx.fragment.app.DialogFragment.

FragmentControllerBase and ControllerFragment have the same empty loop and need the same forwarding. Any other controller hosts probably do too and still need a look. A test should attach several controllers and check that each gets onStop once, in list order, and before the fragment's own onStop.